Calling receiveOrSuspend on a channel that has been closed and drained does not fail. It queues the caller as a waiter and suspends, and the receiver can hang forever. A receive on a closed, empty channel should fail at once with ClosedReceiveException. Elements still buffered before the close should still be delivered first.

Today receiveOrSuspend first checks whether the continuation is a resumed ReceiveContinuation, meaning the sign bit of its label is set. If not, it polls the channel and returns any element. When poll gives null, it lazily creates the channel's waiterQueue, enqueues the continuation and returns SUSPENDED. It never asks channel.isClosed(), so a receive that arrives after close and after the buffer is drained waits for an offer that will never come. Existing tests already expect waiters that are queued before close to be resumed with ClosedReceiveException. Only the late caller is missing that behavior.

I am adding an isClosed check right after the failed poll and before any waiter is registered, and throwing ClosedReceiveException there. Putting it after poll keeps buffered elements readable after close. Throwing before enqueueing means nothing is left in waiterQueue. The test should cover several things: a suspended receive resumed by offer gets the element and a label of 0; a buffered element is still received after close; the next receive throws; and waiterQueue is empty afterwards. The doc comment also needs updating.